In SeekPicAdapter, the Glide listener's onResourceReady override names its parameters `object` (backtick-escaped) and glideAdapter. These names are unclear and misleading. They should read as the loaded bitmap and the target, so the override is easy to follow. Behaviour must not change.

Right now the onResourceReady callback in SeekPicAdapter's RequestListener takes a parameter called `object`, which needs backticks because it is a Kotlin keyword. It also takes one called glideAdapter, even though its type is Target<Bitmap>. When `object` is non-null, the code calls setLayoutParams with its width and height on helper.itemView. It then returns false so Glide still sets the bitmap on the ImageView. The code works, but the names hide what the values are. That fits the wider naming cleanup elsewhere, such as flag becoming spaceFirstItem in SpaceItemDecoration.

I'll rename them to resource and target, which match the roles Glide gives them. Kotlin overrides can rename parameters freely, so the signature stays compatible. The body changes only where it refers to the first parameter, and the null check and return value stay as they are. Because this is a pure rename, no new test is needed. The existing behaviour to keep is that the item gets resized to the bitmap's dimensions and that false is still returned.